The updater can find a new release, but it cannot yet fetch the APK onto the device. Users should see a Downloading state that tracks progress (version, fraction, size, changelog, publish date), and the download should end with either a file ready to install or a clear failure reason. The file belongs in the app's cache, under an updates folder. A broken or interrupted download must never leave a half-written file where the installer expects a finished one, and telemetry should record the transfer. The file's contents are checked later, at install time.

Today the file holds the post-check task and a location-info helper, and nothing writes the release asset to disk. A ReleaseCandidate already carries what I need: assetName, downloadUrl, sizeBytes, versionName, changelog and publishedAtEpochMillis. The manager exposes appContext and a stateFlow that I can set to Downloading. The result has to be an UpdateState, either Success with the staged File or Failure with a message, so the install routine can branch on it. The install step validates the file later, so this function only needs to get the bytes onto disk cleanly.

I use a plain HttpURLConnection with connect and read timeouts instead of pulling in a client library. The asset name comes from the release, so I reject it if it is blank, contains a slash or backslash, or starts with a dot. That keeps the target inside the cache's updates directory. I write to a .part file, sync the descriptor, and rename it to the final name only after the stream completes, deleting any old target first. That way a killed process or an exception leaves no half-written file under the final name. On any exception I delete the partial file and return Failure, and the connection is disconnected in finally.

sizeBytes acts as a hard ceiling. If the byte count goes past it, I throw, because more bytes than announced can only be a wrong file. Because of that check, the percent division never runs with more received than announced. I publish Downloading only when the integer percent changes, so the flow isn't flooded on every 64 KiB buffer. A non-2xx response code fails immediately, and the telemetry tracker records the HTTP code, the downloaded bytes, and success or failure with a short reason. The call site in the install routine probably still needs a look to make sure it calls this function off the main thread, since it blocks.

Tests should cover these cases: asset names with separators or a leading dot return Failure without touching the network; a non-2xx code returns Failure and leaves no file; an oversized body fails and removes the .part file; a normal body yields Success pointing at the renamed file with no .part file left behind; and the Downloading state moves through increasing fractions.